On the recent files tab, the "more" button and the star open the file's bottom sheet through code written only for that tab, while the favourites tab goes through a shared handler. Recents should open the sheet the same way favourites does, so both tabs stay in step.

Right now RecentFilesFragment gives FileListAdapter an inline lambda that ignores the action and shows ThreeDotClickBS on parentFragmentManager. The favourites tab does the same job through DelegatingHandler with kind 25. To keep both paths from drifting apart, I want recents to reuse that handler and drop the lambda. Passing DelegatingHandler(this, 25) from recents is not enough by itself, though. Kind 25 casts its delegate to FavoriteFilesFragment, so the same cast on a RecentFilesFragment would fail.

In DelegatingHandler I'll widen that cast to androidx Fragment, since parentFragmentManager is all it needs, and update the kind 25 doc comment. That file may then no longer need its FavoriteFilesFragment import. The recents file can drop its ThreeDotClickBS import. The tap handler, MultiTypeHolder(this, 22), stays as it is, and so does the branch for other kinds, which uses the search fragment. A test should check that tapping "more" or the star on both the recents and favourites tabs shows the sheet without a cast error.